MqttJsonParser refers to its JSON library only through unclear short names: f_2, q.a_2, and a single-letter method a. That makes it hard to read and hard to keep working against the real library. It should use the library's real public API so it reads plainly, and parsing behaviour should stay the same.

Today MqttJsonParser builds its mapper once per instance, from the target class, through a chain of unclear calls on q.a_2. In parse it turns the payload bytes into a String with the platform default charset and hands that String to the mapper's method a. The names carry no meaning. The surrounding code, TypedMessageHandler and the RxJava-based client, is moving to Moshi's JsonAdapter and Moshi.Builder, and to RxJava's real names. So I'll do the same here: build the adapter with Moshi.Builder().build().adapter(paramClass) and call fromJson in parse.

Behaviour should not change. The adapter is still built once in the constructor, the payload still goes through new String with the default charset, and the result is still cast to T. I'll leave the field's raw JsonAdapter type and the charset as they are, so that this stays a rename only. A test should parse a known JSON payload into a simple class and check that the fields come through. It is also worth checking that malformed JSON still ends in an IOException from parse.